TemplatePreviewActivity is annotated with @AndroidEntryPoint, but its hand-written Hilt base class is not named the way Hilt probably expects for this activity, so Hilt's checks likely reject the setup. The activity should build and keep getting its members injected.

Today TemplatePreviewActivity extends HiltMvpActivity. That is a package-private abstract class, generic over the binding, view and presenter. It extends BaseMvpActivity and implements GeneratedComponentManagerHolder. It registers its context listener in the constructor and keeps a volatile component manager. Hilt's validation of an @AndroidEntryPoint class probably ties the superclass to the activity's own name, so a generic name like HiltMvpActivity doesn't satisfy it.

I'll rename the base class to Hilt_TemplatePreviewActivity and move its file to match. The body stays as it is, so the constructor listener, the volatile manager and the BaseMvpActivity generics are unchanged. Replacing it with a fully generated base would be the other option, but that likely loses the BaseMvpActivity type parameters, so I'd rather keep the hand-written class. Callers need updating too: the activity's extends clause, and the entry-point interface comment that names the base class's inject. I still need to check for any other references to the old name. A test should confirm the project compiles under Hilt and that the activity's members are filled when it starts.